The "check prices" link that opens an eBay search for the user's device breaks when the device name contains spaces, ampersands or other special characters. The search should always show the actual device name, and the rest of the query parameters should stay intact.

Right now the eBay search URL is built by putting deviceName straight into the _nkw parameter. Every other part of that string is already encoded, and the comment says the storage size and the condition query are put into an already-encoded query string. The device name is the only raw value. A name with a space, "&", "#" or "+" therefore gives a malformed URL. An ampersand in particular splits the keyword and adds a bogus parameter, and a "#" cuts off everything after it, including the storage filter and fetchUrl.

I wrap the value in Uri.encode(deviceName) inside the template. Encoding the whole URL afterwards is not an option, because that would encode the parts that are already escaped a second time. The Uri import probably still needs a check. A test should pin down that a name like "Galaxy S10 & Plus" comes out as a single _nkw value and that the later parameters are unchanged.